Each recommend ad view starts listening to the app-wide status flag when it is created and never stops. Once its screen is closed, the view stays alive behind that global listener, keeps its screen in memory, and keeps reacting to every status change. It should follow the flag only while it is on screen, and pick it up again if shown again.

Right now RecommendAdView sets its starting visibility from the stored value, then calls AppUtils.statusLiveData.observeForever with an inline lambda. That lambda sets visibility and encodes the value under "sp_tuijian". Because it is an anonymous lambda, nothing can ever remove it. The LiveData is global, so it keeps the view, and through the view its context, reachable after the screen is gone. Every later emission also touches that dead view. There is no lifecycle owner here, so I tie the subscription to the window instead. I hold the observer in a field, statusObserver, and remove it in onDetachedFromWindow. I add it again in onAttachedToWindow, so a view that is detached and reattached resumes. Subscribing the same instance with observeForever when it is already registered the same way is probably a no-op in LiveData, so I can keep the registration in init.

A test should check three things. An attached view follows the status switch. After detach, a status change no longer alters its visibility. After reattach, it follows the flag again. On re-adding, LiveData replays the current value, which also brings the view back in sync.